When shop details are edited on the shop info screen, the value is pasted raw into the request query. Text containing characters such as &, =, spaces or non-ASCII (Chinese) characters gets cut off or garbled on the server. Also, backing out of the row editor without returning data can crash the screen. Edited values should arrive intact, and a cancel with no data should be ignored.

Right now onActivityResult acts whenever the request code and result code are both 0, and then calls intent.getExtras() straight away. Result code 0 is the cancel code, so a plain back press from the editor probably also arrives here with a null intent. That would throw a NullPointerException. I'll add an intent != null check to the same condition rather than handling it deeper down. That way a data-less cancel is simply ignored. The existing rule of dropping null or empty values stays as it is, and so does the request-code and result-code contract with the editor. The Bundle lookups could still fail if extras are missing, but that case isn't what I'm fixing here.

The second problem is in the update request. sLParam is built as "id=...&" + sField + "=" + sValue, and sValue is free user text. An "&" in a shop name starts a new parameter, and Chinese characters or spaces are not valid in a query. I'll send the value through a shared StringUtil.encode helper in the Custom package instead of calling URLEncoder inline. The same fix is needed in the shop user, news, company registration, shop add and member search screens, and one helper keeps the charset and exception handling in one place. The field name and id are app-controlled, so they stay unencoded. A test should check that a value containing "&", "=", a space and Chinese text reaches the server unchanged. It should also check that finishing the editor with no data intent does nothing.